When the random (exponential) wait option is enabled and the computed wait comes out as zero, for example with a base delay of 0, the retry delay calculation throws instead of retrying. Both the single and the flowable handlers should simply use the zero wait and continue retrying.

In SingleDelayHandler the wait is the doubled delay, and minDelay is reset to 0 whenever it is at least toWait. With exponential set, Random.nextLong(minDelay, toWait) is then called, and that requires the lower bound to be strictly below the upper one. When toWait is 0, minDelay is also forced to 0, so the call gets an empty range and throws IllegalArgumentException. FlowableDelayHandler has the same flaw: Random.nextLong(toWait) needs a positive bound, so a zero toWait throws there too. A non-positive toWait could probably also come from overflow in the doubling for very large counts, but I'd have to check that separately.

I plan to guard the random pick so it only runs when the range is non-empty: toWait > minDelay on the single path and toWait > 0 on the flowable path. Otherwise the plain toWait is used unchanged. I prefer this to rejecting a zero delay up front, because "retry immediately" is a reasonable setting and should not become an error just because jitter is on. Tests should check that a zero delay with exponential enabled returns 0 on both paths without throwing, and that positive waits still fall in [minDelay, toWait) and [0, toWait).